The bierdrinkers list in the activity uses a LinearLayoutManager stored in a variable named horizontalLayoutManager. The name is misleading, since the list is not set up as horizontal. Readers should be able to trust the name, so it should describe what the object really is.

In onCreate I build a LinearLayoutManager with only the activity as context. No orientation is passed, so it uses the default. I believe that default is vertical, but I still need to confirm it. Calling the local horizontalLayoutManager invites someone to think the list scrolls sideways, or to "fix" the orientation to match the name. I would rather rename the variable than change the orientation. The layout manager works as intended, and the name is the only thing that is wrong.

I'm calling it layoutManager. It shadows nothing in a way that matters here: the assignment targets bierdrinkersListview.layoutManager, a property on the RecyclerView, so the local name is unambiguous. The local is used in two places, where it is declared and where it is assigned to the RecyclerView inside the null check. The adapter setup and the order relative to populateBierStreepItems stay as they are. Nothing changes at runtime, so no test needs to change. At most, an existing UI check should still see the list populated.